Every Robolectric test against the local server carries its own identical copy of the waitFor polling helper. A fix or tuning change has to be copied into each one and can drift. The tests should share one implementation, reachable from the shared local-server test support.

Right now MeTabTest, like FeedbackTest, SignInTest, AutoReplyTest, SettingsTest and the others, declares a static waitFor(BooleanSupplier) of its own. It loops at most 250 times while the condition is false. Each pass idles the main looper through ShadowLooper.idleMainLooper() and then sleeps 20 ms, and after the loop it idles once more. Every copy is the same, so one copy belongs in LocalServerRule, which every one of these tests already uses as a @Rule. I'll make it a public static method there and static-import it. That way the call sites stay `waitFor(...)` unchanged, and I don't need a base class, which would be more intrusive than a static import.

In each test I drop the local method and the now-unused BooleanSupplier import. The ShadowLooper import may still be needed where a test idles the looper directly, so I'll check that per file. The behaviour has to stay the same: the same bound, the same delay, and the final idle even on timeout. Callers still rely on assertions after waitFor rather than an exception. The existing tests passing unchanged is the check.